The video chat presenter no longer matches the APIs it depends on. The room-ready request for an active call, the user-wealth lookup and the background dispatch of that request all use names that the current chat API and thread helper do not expose, so the video chat screen cannot build. Align the presenter with those APIs, keeping the existing call behaviour, so the screen works again.

Right now `chargeCall` builds its request through `ChatApi.chargeVideoChat(roomId)`. `loadUserWealth` goes through `ChatApi.DefaultImpls.getUserWealthInfo(api, null, 1, null)`, and `runChargeAsync` posts work to the static field `ThreadHelper.dispatcher`. Against the current `ChatApi` and `ThreadHelper` these probably do not resolve. The per-room call should be `videoChatReady(roomId)`, and the default-argument helper on `DefaultImpls` is named `getUserWealthInfo$default`. That name is unusual and I won't dig into why. The dispatcher is reached through `getDispatcher()`. The activity is moving to `CoinsView` and `RtcCallback` at the same time, and the contract now declares `loadUserWealth`, `runChargeAsync` and the countdown and chronometer methods. So the presenter's `@Override`s have to line up with those declarations too.

I'd rather fix the callers than add aliases to `ChatApi` or `ThreadHelper`. Aliases would keep two names for the same thing. Everything else stays as it is: the same `ioToMainTransformer` and `checkResponseTransformer`/`unwrapTransformer` chains, the same null-plus-mask arguments, and callbacks still arriving on the main thread. Whether `videoChatReady` has the server-side meaning the old name implied still needs a look. A test should check three things: `runChargeAsync` runs `chargeCall` on the dispatcher, the request carries the given `roomId`, and `loadUserWealth` passes the default arguments and delivers on the main thread.